The date test activity is hard to read because several local names are misspelled or say nothing about what they hold. The zodiac icons are called avatarImageView1 and avatarImageView2, and the date labels are textView1 and textView2. The ad flag is spelled doIntertitial, a timer is just t2, and the method that parses the zodiac XML is called loadExcercise. I want these names to match what each thing is and to be spelled correctly, with no change in behaviour. Other activities are getting the same cleanup, so the codebase stays consistent and easier to maintain.

Right now the setup code in DateTestActivity finds two ImageViews by R.id.your_zodiac_icon and R.id.partner_zodiac_icon. It stores them in avatarImageView1 and avatarImageView2, clears their bitmaps, attaches click listeners that check yourZodiac or partnerZodiac, and enables them according to R.bool.showZodiac. The two TextViews for R.id.firstDateText and R.id.secondDateText are called textView1 and textView2. The word "avatar" is misleading, and the numbered names make the reader check the id to know which side is which.

The ad gating works in two places: the calculate click handler reads "doCalcAd" and the finishing path reads "finishAd". Both keep the result in a local misspelled as doIntertitial, which defaults to true and stays true if reading the setting throws. In the count-up animation, the Timer that drives animCounter is t2, and it is cancelled once animCounter passes 30. The XML loader is named loadExcercise even though its doc comment says it returns one ZodiacSign per zodiacSign element. That name is probably left over from unrelated code, and it hides what findZodiac depends on.

My plan is a pure rename. I'll name each local after the view id it comes from: yourZodiacIcon, partnerZodiacIcon, firstDateText and secondDateText. That is simpler than inventing new terms, and anyone searching the layout finds both sides at once. The flag becomes doInterstitial, the timer becomes countUpTimer, and the loader becomes loadZodiacs. I considered going further, for example pulling the two near-identical icon setups into a helper or merging the two ad checks. I'm not doing that here because it would change structure. Keeping the edit to names alone means a reviewer can confirm at a glance that nothing behaves differently.

There are a few things to watch. countUpTimer is final and is captured inside the anonymous TimerTask and Runnable, so the cancel call deep inside them must use the new name. Each doInterstitial is a local in its own method, one in the click handler and one in the finishing path, so renaming one does not touch the other. loadZodiacs is private, but I should search the file to be sure its only caller is the zodiacs initialisation block. The new local names must not shadow any fields. The class already has yourZodiac, partnerZodiac and blinkText, and none of these collide, but I'll double-check there is no field named firstDateText or the like. The settings keys "doCalcAd" and "finishAd", the resource ids and the string resources stay exactly as they are.

Other activities are getting the same treatment. ImageTestActivity has leftFaceDeteted and rightFaceDeteted, and a showFinishAd flag that actually reads "doCalcAd". MainActivity has LONG_TIME_REMIDER_DAYS and fingeTest. FingerTestActivity has leftFingerResId, which is really an index. These are separate edits, and each one must stay self-contained so every file compiles on its own.

No behaviour changes, so no new test asserts anything new. What matters is that the project compiles and the existing flow still works. Both zodiac icons should respond to clicks and follow showZodiac. Both date labels should start with select_date2. The calc and finish ad settings should still default to showing the ad, and still fall back to that if reading them fails. The counter animation should stop after 30 steps, and the zodiac list should load in document order.